The sign-up form test fills the form from a hard-coded list of field ids. Because of that, a newly added input would be skipped without anyone noticing, and so would a field that carries no hint. The test would also go on passing even when the form no longer tells the user what each box is for. I want the test to fill every text field on the screen the way a person does, by reading its hint, and to fail whenever any field has no hint. It should also confirm that the sex selector is labelled before it is used.

Right now aCompleteFormWithAPhotoIsUploadedAndSent builds an int array of thirteen EditText ids, from et_name through et_postal_code. It writes "报名" plus the numeric id into each one, then overwrites et_name with "李华" and calls performClick on tv_sex. The trouble is that the list and the layout are kept up by hand, separately. If an input is added to the layout, the test never touches it, and it still passes unless the server or the validation would reject the empty field. Nothing here checks that the fields carry hints, and hints are what tell a user what to type.

I'll walk the decor view recursively instead. Any EditText I reach has to have a non-empty hint, otherwise the test fails. The field whose hint is "姓名" gets the name, and every other field gets "报名" followed by its hint. This takes the place of the id list entirely, so a new field is filled automatically and a field without a hint is caught. I'm not going to derive a list from the layout resource, because that would still depend on ids and not on what the user actually sees. A side effect is that the filled values change from "报名"+id to "报名"+hint. The later assertions that check the uploaded or sent data probably need a look to make sure they don't rely on the old values. I'll also make sure the recursion only fills EditTexts and doesn't write into TextViews such as tv_sex.

For the sex selector, I'll assert that tv_sex's hint is "性别" and tap it through Screen.tap rather than performClick, to match the other taps in the test. After that I'll pick the first entry from the list as before.